Several Robolectric tests need the device to look online before the ad or logo code will run, and each one repeats the same four lines that give the active network internet capability through ConnectivityManager and ShadowNetworkCapabilities. CreateAiLogoTest even keeps its own private copy. This duplication should go: tests should put the device online in one shared, consistent way, so that fixing the setup later means one edit.

Today InterstitialAdHelperTest builds the online state inline. It gets ConnectivityManager from the application, creates capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on connectivity.activeNetwork. SplashScreenTest does the same inside theSplashWaitsForItsInterstitialOnceTheNativeAdIsShown. CreateAiLogoTest has a private online() that reads its own app field. The shared test helper file already holds top-level utilities such as waitFor and closeDatabase, so that is the natural home. I'll add a top-level online(context: Context) there with the same four steps. Taking a Context keeps it independent of any test's fields, unlike the private version. I prefer a plain function over a JUnit rule because only some tests, or some points inside a test, need to be online. In the logo test it runs just before the watch-ad click.

Each caller then imports ai.dorlavia.chatai.online and passes app. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports come out of the three test files. Shadows.shadowOf stays in them because they still use it for the looper and activities. Behaviour should not change, so the existing tests should pass as they are: the interstitial failure test, the splash wait, and the watch-ad flow. That confirms the helper sets the same state each inline copy did.